In ChatConnection, several local variables and parameters have one-letter or vague names. In close(), the saved socket, input and output references are called s, i and o. In the presence-parsing loop and updateContact, the value taken from field "47" is just called flag. This makes the code harder to read, and i is easy to confuse with the loop counter used elsewhere. Please give these names that say what they hold, so the teardown order and the meaning of the presence data are obvious at a glance. Behaviour should not change at all.

Right now close() sets closing, then copies socket, in and out into locals named s, i and o. It nulls the fields and resets state to 0. Then it closes o and i inside a try, and closes s in the finally. Those letters carry no meaning, and i reads like a loop index. I'll rename them to connection, input and output. Each name matches its type: StreamConnection, YmsgInputStream and OutputStream. The copy-then-null order, the null checks and the try/finally that always closes the connection all stay as they are. This is only a rename.

In the presence parser, flag collects the value of key "47". It defaults to "0", and an empty value also falls back to "0". It is reset whenever a new "7" id starts, and it is passed to updateContact together with id, code and text. updateContact forwards it as the second argument of contact.setStatus, and uses "0" when the code is OFFLINE. Calling it busyFlag says what the value is. I'll rename both the local variable and the updateContact parameter, so the name is the same from parsing through to setStatus. updateContact is private, so callers outside this class cannot be affected. I still need to check whether anything else in this file calls updateContact by position. The parameter name doesn't change the signature, so those callers keep compiling either way. I'm leaving setStatus and the Contact field names alone. Renaming those reaches into another class, and this should stay a local cleanup.

There are no edge cases here because no logic changes. The existing tests should pass untouched. If there is a test for parsing a presence packet with several "7" entries, it already checks that the field "47" value is reset for each contact and ends up in setStatus. That is enough coverage for a rename. A test that close() still closes the connection when closing the output throws would also still hold.